The adapters cast every `findViewById` result to the view type they expect, e.g. `(TextView) rowView.findViewById(...)`. With the current SDK these casts are redundant, because the lookup is generic and infers its type from the variable. The IDE and lint flag each one, which clutters the warnings and hides real problems. The lookups should read cleanly, and the adapters should behave exactly as before.

In `DayReportAdapterList.getView` every view is fetched with an explicit cast. That covers the eight `TextView`s (date, time, operator, amount, transId, balance, mob, status), the `ImageView` for the operator, the `LinearLayout` `lintop` and the `Button` `btn_dispute`. Since `findViewById` became generic as `<T extends View> T`, assigning its result to a typed variable already gives the right type, so each cast is noise that lint reports as redundant.

I will drop the casts and keep the declared variable types as they are. That keeps the type visible at the declaration and lets inference do the work. The other option is to keep the casts and suppress the warning, but that leaves the clutter in place. The runtime behaviour is identical. A wrong view type at an ID still fails with a ClassCastException at the assignment, just as the explicit cast did.

One thing to check is `status`, which is declared as a `TextView` but looked up under `imgsuccess`. The name suggests an image, so I should confirm the layout really defines that ID as a TextView. Removing the cast does not change that risk, though.

The same cleanup applies across the other adapters, and probably to activities elsewhere. The one redundant `(View) convertView` cast in `CustomGrid` goes too. No new test is needed. A build plus a quick render of the report rows is enough to confirm that nothing shifted.